When ConfigRefresher falls back to a cached config, it launches the store coroutine through calls with unclear, meaningless names (`oooOO0O0.oo0oOO0O.oOoOOO_2` and `o0O0oo00.oO0OO0oO()`). From that code nobody can tell which dispatcher the work runs on. The fallback should say plainly that it launches on the main dispatcher. It should match how the other config classes are being cleaned up, so the refresh path is readable and maintainable.

Right now, if a cached AppConfig exists and `hasAnyConfig()` is true, ConfigRefresher enables it. It then calls `oooOO0O0.oo0oOO0O.oOoOOO_2.oo0OO0oO` with the OnlineConfig coroutine scope and the dispatcher from `o0O0oo00.oO0OO0oO()`. The last arguments are `null`, a StoreConfigCoroutine, the mask `2` and `null`. After that it logs the cached-config message and sets `shouldUseCachedData`. The dispatcher argument is the main one in other files too, so I name it `Dispatchers.getMain()` and use the `kotlinx.coroutines.BuildersKt` entry point. I keep the same method name `oo0OO0oO` and the exact argument order and mask. That way behaviour stays identical and only the references become readable.

StaleRefreshCheck has the same launch pattern and gets the same edit. OnlineConfig and the startup callback are being moved to kotlinx and RxJava types at the same time. I leave the StringTable lookup, the `hasAnyConfig` check and the else branch alone. Tests should confirm two things. First, a cached config with data still gets stored on the main dispatcher and flips `shouldUseCachedData`. Second, an empty or missing cache still goes down the else path.